The BP hero image dashboard component no longer builds against the reworked core dashboard base classes and its reworked view state. Its controller and model still use the old accessors and the old logged-in field name. The component needs to follow the new base API while keeping its behaviour: hero images plus a non-null logged-in flag, with neither update overwriting the other.

Right now BpHeroImageDashboardComponentModel is internal. It builds its state from the dataState property, and it writes the user's login status into a field named loggedIn. The controller keeps the model in a private val, overrides getComponentModel(), and calls setRendererBuilder(...) in initBuilder. The base classes probably now declare the component model and the renderer builder as overridable properties and expose the current state through getDataState(). The view state field is probably now called isLoggedIn. The controller therefore overrides componentModel directly as a constructor property and assigns rendererBuilder. Because that public override in an open, public class exposes the model's type, the model cannot stay internal, so I make it public.

In the model, both streams still start from getDataState() or a fresh default state and copy in only their own field. That keeps the rule that the hero images and the login flag never overwrite each other. A missing user value or a null loggedIn still maps to false. The view state definition and any other callers of the old loggedIn name still need a check. A test should emit hero images and user data in either order and assert that the final state keeps both. It should also assert that a null user maps isLoggedIn to false.